Dragging a row to reorder the apps list saves the wrong position whenever the list is filtered by tab, category chip or search. The drop index belongs to the filtered view, not to the host's saved order. The app should land next to the row it was dropped on, whatever the filter.

Today, when a drag ends, LongPressHandler reads dragStart and target and passes the item's package and the raw `end` index to onMove. That index counts rows in the visible list. When a category chip, tab or search has narrowed that list, the index points somewhere unrelated in the saved order, so the move corrupts the order. Translating filtered indices back to saved ones inside the handler would mean duplicating the filter logic. Instead I identify the target by package: the row the dragged app displaced. That is probably the neighbour at `end - 1` when the drag goes down and at `end + 1` when it goes up, taken from `order`. AppUpdateAction's move path (mode 5) can then look that package up in the apps holder and use its saved index.

The no-op guards stay the same: a negative start or end, or `end == start`, sends nothing. What `order` holds at drop time still needs a look, to confirm the neighbour index really is the displaced row. I also need to check what happens when the displaced row is an app that has not been added, because the lookup then finds nothing. A test should filter the list, drag a row past another, and assert that the host's saved order puts the dragged app at the displaced app's former place.